The oxygen month bar chart, like several sibling bar charts for steps, pressure and mood, keeps its axis range in fields named fatigueValueMax and fatigueValueMin. These views have nothing to do with fatigue, so the names mislead anyone reading the scaling or drawing code. They suggest the values are tied to a fatigue metric when they are just the chart's axis bounds. I want the range fields to have neutral, accurate names in this view and its siblings, with no change to how the axis labels are computed or how the bars are drawn.

In this view, two float fields hold the vertical range: fatigueValueMax and fatigueValueMin. initData sets them to 100 and 0 and then calls calculationTextY. That method resets the max to 100 and widens both bounds over the data in fatigueValue. It then rounds the max via quarters, (max/4 − (max/4 % 10) + 8) × 4, so a data max of 98 becomes 112. Finally it builds four labels stepping down from the max by (max − min)/4. drawProgress subtracts the min from each value and scales by (max − min) against lineMaxHeight to get the bar top. The data setter resets the pair to 100 and 0 before recomputing, because the loop can only widen the min.

The problem is naming. The "fatigue" prefix looks like it was carried over from some shared chart pattern. In an oxygen chart it tells the reader something false about what the numbers are. The same prefix appears in DayStepWeekPanelBarView, DayPressureMonthPanelBarView and DayMoodMonthPanelBarView, so I rename it the same way in each of those and keep the views consistent. I rename the fields to valueMax and valueMin: generic enough for any metric, and clear that they are the axis bounds. Other bar views probably carry the same prefix and still need a look.

I keep this to the two range fields. The data list is also called fatigueValue, and it is equally misleading. But it is touched in more places, including the setter that copies the caller's entries into it, and renaming it is a separate, slightly wider step. Doing only the bounds now keeps the change small and easy to verify. I also leave the arithmetic alone, even where it looks odd. That includes the min never being reset inside calculationTextY, and the different constants per view: 8 here, 20 in the step and pressure views, and a fixed max of 3 for mood. Folding those into shared code would change behaviour, and this work is meant to be a pure rename.

Every read and write of the pair has to move together, or the view will not compile. That covers the declaration, initData, all of calculationTextY (reset, loop, rounding, step size, label values), both uses in drawProgress (the min offset and the divisor), and the reset in the data setter. The comments in these methods describe the range generically, so they stay correct. The step view stores the pair as ints, not floats, so its rename is only about names. I keep its types as they are.

There are no new edge cases, because behaviour is meant to be identical. The existing ones still hold. Non-positive values return early from drawProgress. A bar whose left edge falls behind the Y axis is skipped. The top is clamped to bottom + circleR so values below the min do not draw under the baseline. The divisor max − min stays positive because the max starts at 100 and the min starts at 0 and only decreases.

A test should pin the behaviour so the rename is provably neutral. With no data, the labels should be 100, 75, 50, 25. With a data max of 98, they should be 112, 84, 56, 28. With a max of 130, the top label should be 152. Setting a second data set after one containing a low value should give labels built from a min of 0 again, because the setter resets the range. The bar top for a given value and a fixed lineMaxHeight should match the values computed before the rename.